String resources in the app are referenced through a separate `ErrorMessage` class rather than the standard generated resource class. This holds even for text that is not an error, such as the "no geo tag" label in the ping-point list. These references should go through the normal Android resource class so lookups are consistent and easier to maintain.

In PingPointActivity the list item binding picks its text from a flag. When the flag is set, it calls context.getString(ErrorMessage.no_geo_tag). Otherwise it shows the activity string. The ErrorMessage import is used only for that one id. Other files use the same holder for unrelated strings, such as recall titles, odometer prompts and name formats. ColorAttrs and FontIds play the same role for attributes and fonts. The name is misleading, and the ids probably mirror what the generated R class already provides.

I'll swap the import for com.obromex.roll.R and look the string up through R.string.no_geo_tag. The branching stays exactly as it is. The id has to exist as a string resource named no_geo_tag, so I'll check the resources. The sibling adapters and fragments need the same switch, and any remaining ErrorMessage references across the project still need a search. A test should confirm that a flagged item still shows the no-geo-tag text and an unflagged one shows the activity string.